When the pass lock check dialog is showing, pressing the Back key makes the activity's back action happen more than once. A single press should trigger it exactly once, when the key is released, while still keeping the press from reaching the dialog.

In PassLockCheckDialog the OnKeyListener sends KEYCODE_BACK straight to activity.onBackPressed() and returns true, without looking at the event's action. A key listener is called for each key event, so one physical press gives at least an ACTION_DOWN and an ACTION_UP, and auto-repeat can add more downs. Each of those calls onBackPressed, so the activity may finish twice, or pop and then exit, or run its back handling more than once. I want the activity to see back only on ACTION_UP, and I still want to return true for every back event so the dialog never handles one on its own. Acting on ACTION_DOWN with a repeat count of zero would also work. I prefer the up event because that is when the framework normally fires back.

The search branch, which swallows the key, stays as it is, and other keys still return false. A test should send one down/up pair for the back key and check that onBackPressed runs exactly once. It should also send only a down and check that it does not run, and check that the listener returns true in both cases. Other dialogs in the project may forward back the same way and probably need a look too.